The task center screen is hard to read and maintain because it relies on helpers with unclear short names. Ad preloading, the task-loading callback, the API client, the Rx schedulers and subscriber callbacks, and the timer are all referenced by cryptic identifiers. The dp-to-px helper is also out of step with the name used elsewhere. The sign-in and comic vote screens are getting the same cleanup. This screen should use the same readable names so all of them match. Behaviour must stay exactly the same: layout sizes, task loading and reload, third-party binding, and the delayed refresh.

Right now this activity reaches its collaborators through names that say nothing. Ad preloading is `lm.a(2).a((dm) null)`. Loading tasks passes an anonymous `dm` to `wp.l().b(...)`, and that anonymous class overrides two methods both called `a`. One takes an `Object` and shows the content. The other takes a `String` and shows the reload button. Binding a third party goes through `os.b(this)`, moves work with `o20.d()` and `uz.a()`, and subscribes with `xz` callbacks. The 500 ms refresh after a bind starts from `rx.d.d(...)`. The only way to tell success from failure in `loadTasks` is the parameter type, which is easy to misread.

I want readable names that match what the sign and vote screens now use. The ad style factory becomes `StyleFactory.createStyle(...).loadAds(...)`. The callback becomes `ResultCallback`, with `onSuccess(Object)` and `onError(String)`. The client becomes `ComicApiClient.getInstance(...)`. The scheduler and subscriber pieces become the standard Rx names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. The timer becomes `rx.Observable.timer`. The dp conversion moves from `DensityUtils.dp2px` to `DisplayUtils.dpToPx`, both in its one-argument form for the page margin and its context form for the bar height and title threshold.

I could wrap the cryptic helpers in local adapters inside this activity and leave everything else alone. That would create a second vocabulary, while the sibling screens already speak the new one. Renaming at the source keeps every caller consistent. In this file I only change the type and receiver names. The operator calls on the bind and timer chains keep their current short forms, and I need to check that they still resolve against the renamed types when I build. The `a(...)` call on the API client stays as it is for the same reason.

Nothing about behaviour should move. The page margin stays 15dp. The bar layout stays the status bar height plus 44dp, with top padding equal to the status bar height, and only on Lollipop and above. The alpha threshold stays 63dp. Ad preloading still passes a null callback, and it is still skipped when `shouldSkipPreload()` is true. The bind flow still runs on the io scheduler and observes on the main thread. It still shows the server message on a result and a fixed failure message on a throwable. The reload after 500 ms stays bound to the lifecycle, and `setBindInfo` still runs before that reload fires. I have to be careful that the two callback methods in `loadTasks` map the right way round: the `Object` method to `onSuccess` and the `String` method to `onError`. Swapping them would invert the content and reload visibility.

Every other caller of the old helper, callback and dp names has to move with this, or the build breaks. The sign activity and both vote fragments are part of that, and further files probably use `DensityUtils` or implement the old callback and need the same treatment. Implementations of the callback elsewhere must rename both overrides, not just the type.

A test should pin the observable outcomes. A successful task load shows the content and hides the reload button. A failed load does the reverse. A successful bind triggers `loadTasks` after the delay. A failed request shows the fixed message. The page margin and bar height should match the same dp values at a known density, for example 72 + 132 = 204px at density 3.